The search screens built on the shared base search activity call the section adapter, the history section and the support action bar through short, meaningless method names such as M, Y, d0 and A0. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' real, descriptive method names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now BaseSearchActivity toggles the history section with `M(historyList.isNotEmpty())` in a few places: after history loads, in the delete callback, and with `M(false)` in the clear listener. It sets up the action bar with `Y(true)`, `d0(true)` and `A0(getString(R.string.back))`. These names are unclear at the call site, and the same pattern is repeated in the sibling search activities. I'm mapping each one to the meaningful API. On the section, M becomes `setHasHeader`. On the support action bar, Y becomes `setDisplayHomeAsUpEnabled`, d0 becomes `setDisplayShowTitleEnabled` and A0 becomes `setTitle`. The arguments stay the same, so behaviour should not change. The other option is to wrap the short names in helpers, but that would keep the confusing calls alive underneath. Calling the real methods directly is cleaner.

The same renames have to go through FolderSearchActivity, MbmpSearchActivity and NotificationSearchActivity, together with `j()` becoming `notifyDataSetChanged`, `G` becoming `addSection`, `d0` on the adapter becoming `getSection`, and `n` becoming `addItemDecoration`. Because d0 means one thing on the action bar and another on the adapter, I need to rename by receiver type, not by text. In this file, historyAdapter already uses notifyDataSetChanged and the cast via getSection stays as it is. A quick check should confirm that the header still hides when history is empty, both after a delete and after a clear, and that the toolbar shows the up arrow and the back title.